The action that moves from the drop detail screen to the capture result screen cannot be used as ordinary navigation directions. It implements an unclear interface whose methods are named a() and b(), so it cannot be returned as directions or handed to the navigation controller. Its toString also depends on an unclear helper. It should be a standard navigation directions object, exposing getArguments() and getActionId(). Its bundle contents, action id, hash and toString text should stay the same, so callers can navigate to the capture result screen with it.

Today ActionZenriTorToCaptureResult implements z1.x_2, and it is unclear what that interface is. a() builds a Bundle from the arguments map, and b() returns R.id.action_zenriTorFragment_to_captureResultFragment. hashCode mixes b() in last. toString starts its builder through v0_2.a, passing a prefix, the action id and a suffix, and then keeps appending. I want the detail view model to produce this action as a NavDirections when a capture succeeds. That only works if the class really implements androidx.navigation.NavDirections under that interface's method names.

I could wrap the class in an adapter that forwards to a() and b(). That would leave two parallel interfaces for one concept, and the sibling classes are moving to NavDirections anyway. So I will implement NavDirections directly, rename a() to getArguments() and b() to getActionId(), and update hashCode to call getActionId(). For toString, I will drop the v0_2 import and build with a plain StringBuilder: first the same "ActionZenriTorFragmentToCaptureResultFragment(actionId=" text, then the action id, then "){mediaUri=". The appended fields keep their order, so the output should read as it does now. The label still differs from the class name, and I will keep it that way deliberately.

The other direction classes get the same treatment: the video player action and the drop detail args. ActionCaptureResultFragmentSelf swaps its NavDirections import for the androidx one. CaptureResultFragmentArgs moves to androidx NavArgs. Any remaining callers of a() or b() on these classes still need a look, because they will no longer compile. A test should check that getActionId() returns the capture result action id, and that getArguments() carries all six keys. It should also check that two instances with equal arguments are equal and hash the same, and that toString begins with the expected label.